Phone verification marks the account as phone-bound even when the server rejects the binding. It saves the binding flag and the phone number no matter what. The app then believes a phone is bound that the server never accepted. These should be recorded only when binding actually succeeds.

In PhoneVerificationActivity's reply handler, the code reads the success flag into isSuccess and shows the server message with UiTool.ToastShow. Then, with no condition, it saves "isBindingPhone" as "1" and "bindingPhone" as phoneStr through SharedPreferencesConfig. Only after that does it check isSuccess before calling yzbd(). So a failed reply, such as a wrong captcha, still leaves both preferences set. Later screens that read them probably treat the user as bound.

The fix is to move the two saves inside the existing isSuccess block, ahead of yzbd(). That way yzbd() still sees them set, as it does today. The toast stays unconditional so the user still sees the server's message either way. I also considered clearing the keys on failure, but that could wipe a binding from an earlier success. Not writing them is enough. A test should check that a rejected binding leaves both preferences unchanged and shows the message, and that a successful one stores "1" and the entered phone.